When a playlist load fails without throwing and is not cancelled, the playlist manager never reports a status, so listeners wait forever. Separately, after a cancelled expansion it reports the cancellation and then carries on expanding anyway. Failures should be reported and cancellation should stop the work.

In the loading path, the result check is followed only by branches that set a status when something came back (including marking it STALE). When the loader yields nothing and no exception such as FileNotFoundException is thrown, no status is set, and callers get no signal. I want to add a trailing else that sets ERROR_LOADING. It should apply only when the loader is not cancelled, because a cancelled load is intentional and should not look like a failure. That is probably reported elsewhere, but I still need to check.

In the expansion path, when this.cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts the error. The else-if on playlistToExpand belongs to the same chain, so I need to check what runs after that chain. If the method keeps going, it acts on a cancelled job. The simplest fix is to return right after the broadcast. A test should cover three cases: a load that returns nothing ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion broadcasts once and does nothing more.